Opening the downloads screen through its route ("/study_download_461072770/activity/DownloadActivity") currently resolves to the wrong activity class. Navigating to that path should open the screen that lists completed downloads, so users who tap into their downloads see what they have already saved.

The route table maps path strings to fully qualified class names, and callers navigate by path. Today the downloads path resolves to com.ixvetix.jieyao_study.moudle.ui.download.DownloadActivity. The screen that should answer this route is DownLoadOverActivity, in the same package. I am keeping the path key unchanged, even though it still ends in "DownloadActivity", because callers probably use it as a constant. Renaming it would mean finding and updating every navigation site, so for now only the target class name changes.

I still need to confirm a few things. DownLoadOverActivity has to exist under exactly that package and be declared in the manifest, or the lookup will fail at runtime. Any remaining users of DownloadActivity need a look. Whatever extras callers pass should probably also suit the new screen. A test should check that resolving this path returns DownLoadOverActivity and that the neighbouring entries, such as PaidActivity and MainReportFragment, still resolve as they do now.